The date/time field panel refers to the appcompat dialog classes and the spinner date picker builder through short, unclear names such as b_2, p_2 and g_2, and it configures the builder with single-letter calls (c, b, g, f, e, d, a). Nobody can tell which option each call sets, or which dialog type the override hook receives. The panel should use the libraries' real public class and method names. Date dialog behaviour must stay the same: same theme, title shown, day spinner shown, seeded with the stored or current date. This matters so the code stays readable and keeps building against the library APIs.

Today the panel imports `androidx.appcompat.app.b_2`, `p_2` and `com.tsongkha.spinnerdatepicker.g_2`, and it builds the per-row date dialog through a chain of single-letter calls. Reading the arguments, `c` takes the context and `b` takes the date-set lambda that forwards to `onSpinnerDateSet`. `g` takes the theme id from `getDateDialogThemeId()`, `f` and `e` take booleans, `d` takes year, month and date, and `a` returns the dialog. From the arguments and usage I map these onto `SpinnerDatePickerDialogBuilder`'s `context`, `callback`, `dialogTheme`, `showTitle`, `showDaySpinner`, `defaultDate` and `build`. The result is an appcompat `AlertDialog`, and the hook type is the broader `AppCompatDialog`.

The fix is a straight rename with no behaviour change. The risk is ordering the two boolean flags wrong: `f(true)` and `e(true)` both pass true, so swapping title and day-spinner would not change runtime behaviour. I still pick the mapping I believe is correct for readability. I keep the builder call order as it is. I keep `showSpinnerDialog` taking the dialog and calling `show()`. I keep `onDateDialogCreated` as a protected no-op hook, but typed as `AppCompatDialog` so any dialog built here can be passed in.

Subclasses that override `onDateDialogCreated` probably declare the old parameter type. Those overrides, and anything else referencing `b_2`/`p_2`/`g_2`, need a look and updating across the project; otherwise they stop overriding or stop compiling. A test should open a row's date dialog and confirm three things: it is seeded with the stored date (or today when none is stored), it shows the title and day spinner, and picking a date routes through `onSpinnerDateSet` to update the button. It should also confirm the hook receives the dialog.